When a movie is saved as a favourite, its title comes back from the local database HTML-escaped. "Under the \"Red\" Sky" is read back as "Under the &quot;Red&quot; Sky", and the favourites list shows it that way. A saved movie should read back exactly as the server sent it.

Today the database round trip does not preserve text. A movie whose title contains double quotes is stored from the details screen via the favourite button. getFavourite then returns it with the quotes turned into &quot; entities, and the existing test even asserts that escaped form. The escaping probably happens on the write path, likely as a guard for building SQL or markup. I still need to find where it happens. Escaping is the wrong tool here: values belong in bound parameters, and stored data should stay raw. Unescaping on read instead would corrupt titles that really contain an ampersand sequence, so I would rather stop escaping at save time.

The test should pin the exact round trip for id and title. It keeps checking that videos and genres survive, and that deleting removes duplicate rows. Rows already stored escaped may need a look. Other text fields, such as comments or genre names, probably pass through the same path and should be checked too.